DelegatingMemberScope cannot be read or maintained in its current form. Every override that forwards to the delegate scope has an unclear identifier, such as Oo0jtdr or 〇O8jtdr. The parameter and return types are opaque short names like c43, gx2, kt2 and os2. Nothing in the class says which MemberScope operation each method implements. The class should read as a plain forwarding layer over Kotlin's reflection descriptor API, with meaningful method names and the real descriptor, name and lookup types. Its forwarding behaviour must stay exactly the same, so the code can be reviewed and extended safely.

Right now DelegatingMemberScope is an abstract class implementing MemberScope. Each override calls the same method on getDelegate() and returns the result. Two of them cast the result: the two lookups by name and location to Collection<kt2> and Collection<gt2>, and the classifier lookup is returned directly. The methods carry names like Oo0jtdr and 〇o0〇o0jtdr, and types like c43, gx2, js2 and c73. I can't tell what these are from the names. From their shapes I infer that c43 is probably a Name, gx2 a LookupLocation, and c73 a DescriptorKindFilter. Of the two no-argument methods that return Set<c43>, one is probably getFunctionNames and the other getVariableNames. The three methods taking (name, location) probably map to getContributedFunctions, getContributedClassifier and getContributedVariables. The one taking a kind filter and a name predicate is getContributedDescriptors.

The fix is to use the real types from kotlin.reflect.jvm.internal.impl and the real MemberScope method names. That means importing Name, LookupLocation, DescriptorKindFilter, ClassifierDescriptor, DeclarationDescriptor, PropertyDescriptor and SimpleFunctionDescriptor. I could keep the opaque names and add comments, but then the overrides would not line up with the interface they claim to implement. Renaming everything means the @Override annotations get checked by the compiler against the real interface signatures. That is the verification I want. I keep the method bodies identical, including the casts to Collection<SimpleFunctionDescriptor> and Collection<PropertyDescriptor>, so behaviour cannot drift. I also keep the @NotNull and @Nullable annotations where they already are; getContributedClassifier stays @Nullable.

The main risk is pairing the wrong names. getFunctionNames and getVariableNames have identical signatures, so the compiler will not catch them being swapped. The same goes for getContributedFunctions and getContributedVariables, because the casts hide the element types. I need to confirm each pairing against how the delegate's implementation behaves. I also need to check every caller and subclass that still uses the old identifiers. They would break or silently stop overriding, so they probably need the same renames. The MemberScope interface itself must declare the new names, or this class won't compile.

For tests, I would build a concrete subclass over a stub delegate. The stub returns distinct sentinel sets and collections for each method. The test then asserts that each renamed method returns exactly its own sentinel and passes name, location, kindFilter and nameFilter through unchanged. That pins the function/variable pairing, and it confirms that getContributedClassifier returns null when the delegate does.